Key handling in GameScreen compares raw key codes such as 50, 56, 52, 54 and 53 against the digit keys. These bare numbers are hard to read and easy to get wrong. The checks should name the keypad keys directly, with input behaviour left exactly as it is.

In GameScreen the direction switch maps the arrow codes -1 to -4 and the ASCII codes 50, 56, 52 and 54 to Actor.DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT. Only comments explain the numbers. isFireKey accepts -5 or 53. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with those same values. GameScreen extends Canvas, so I can use the unqualified names, and the comments become unnecessary. OptionList does not extend Canvas, so it needs an import and Canvas.KEY_NUM* there. It also gets the same cleanup in its key switch, align checks and drawString anchors. Actor's direction cases follow suit.

I am keeping the negative arrow codes as literals. They are device-specific and Canvas has no constants for them; game-action mapping would change behaviour. The values are identical, so the case labels stay compile-time constants with no duplicates. A test should check that each digit key and each arrow code still gives the same direction, and that isFireKey is true only for -5 and the 5 key.